`isTutorialShown` in AppUtils answers the wrong question. Today it reports whether both swipe tutorials have been completed, judged from saved profile flags. Callers need to know whether a tutorial is on screen right now. Flows that must not open over a tutorial, such as the today page's popup or a joined challenge's day opening when a meal's details are left, therefore decide on stale state. The method should report only whether the tip tutorial or the vertical swipe tutorial is currently showing in the main screen's overlay.

Right now `isTutorialShown` reads two profile flags, `tutorial.done.tip_swipe` and the vertical-swipe-done flag, and returns true only when both are set. That is a completion check. Its name and its callers want a visibility check. After leaving a meal's details, the app has to choose between showing a tutorial, the today popup and a challenge day. With the current answer it would treat a user who has finished both tutorials as "tutorial showing". A tutorial that is on screen and not yet finished would not count at all.

I'll make it look at the live state. I take `MainActivity.currentInstance`, guard against a null activity or a null `fragmentStack`, and scan the overlay stack for a `TutorialFragment` or a `VerticalTutorialFragment`. If neither is present, or there is no activity, it returns false. I check the whole stack rather than just the top, because a tutorial could sit under another overlay and should still count.

Any caller that really wanted "tutorials done" still needs a look, and should read the profile settings directly. Details closing probably has to drop `MealDetailsFragment2` from `fragmentStack` right away, so the check is not confused by a details screen that is still leaving. Tests should pin down two things. First, a user who hasn't seen the tip tutorial gets a `TutorialFragment` on top after leaving details. Second, with both tutorial flags set, the popup and challenge flows proceed.